The car-status singleton and the home request callback carry unreadable names like twohundredthirtyfouripvbrekt_2, twohundredthirtyfourchstsrc and twohundredthirtyfourlbfar. Code and tests that check whether the driver is online, or that fire a hot-map card callback, are hard to read and easy to get wrong. A reader should be able to tell "get the status instance", "is online", "success" and "failure" apart at a glance. Behaviour must not change.

The car-status class in carstatus.api is a private-constructor singleton. Its instance is reached through a companion getter marked @JvmStatic, it exposes a volatile online flag through an accessor, and it has setOnline. All three names except setOnline are opaque. The home API callback interface has two methods whose names give no hint of which is failure and which is success, and ClickHotMapCardBtnCallback implements them. In this test that means calling twohundredthirtyfourlbfar(null) to open the page and twohundredthirtyfouripvbrekt(response) to show the toast. The same opaque name, twohundredthirtyfourlbfar, is also the car-status online accessor. That overlap makes it easy to misread. I am renaming the class to CarStatus, with getInstance() and isOnline(). The callback interface becomes HomeApi.Callback, with onFailure and onSuccess. This is a pure rename, not a wrapper or alias over the old names, because keeping both would leave the confusing names in use.

Every caller has to follow. NetworkListener's two branches that check the online flag switch to CarStatus.getInstance().isOnline(). ClickHotMapCardBtnCallback overrides the new method names. In this test the import, the setOnline toggles in the try/finally, and the two callback calls all change. The assertions stay as they are. A successful call still starts an activity whose dataString is the constructor's url. A failure with errmsg "busy" still makes that the latest toast. The finally still resets the flag to false so other tests see an offline driver. Other users of the old names probably exist elsewhere and still need a look.